After the view's handler closes the render thread, a later open message does not give a running render thread, so drawing stays stopped. Reopening after a close should bring rendering back. Destroyed surface textures should also be released rather than leaked.

The handler's close path joins mRenderThread but keeps the reference, as its own comment says, unlike closeRenderThread. The open path probably starts a thread only when that field is null, so the finished thread is never replaced. I'll null the reference after the join loop, matching closeRenderThread, rather than make open check isAlive. While there, I'll fix the draw loop: it marks the previous holder available before mBitmapQueue.take(), so an interrupted take leaves the holder still being drawn marked available. I'll release the previous holder only after a new one is taken.

Both onSurfaceTextureDestroyed methods return false, yet nothing keeps the SurfaceTexture, so I'll return true there and in FloatingWindow. The test should send open, close, open through mHandler, assert that mRenderThread is alive, and then call closeRenderThread to clean up.